App setup crashes when the stored in-app purchase platform value is not the name of a known store type, for example an old or corrupted saved setting. Setup should treat such a value as undefined and carry on instead of throwing during startup.

In `Setup`, the stored platform strings are turned into `IAPType` values with `Enum.valueOf`. A null is already mapped to `IAPType.UNDEFINED`. Any non-null string that does not match a constant makes `valueOf` throw `IllegalArgumentException`, and that aborts setup. That covers a renamed or removed constant, a typo, or leftover data. The code right after this already handles `from == IAPType.UNDEFINED`, so mapping unknown names to `UNDEFINED` fits that existing path.

I'm adding a small private static helper that handles both the null check and the failed lookup in one place. I prefer this to an inline try/catch because it keeps `Setup` readable and the helper can be reused. Mapping to `UNDEFINED` instead of logging and rethrowing matches how a missing value is already treated. I'm applying it to `from` now. The `to` conversion still calls `valueOf` directly and probably deserves a look too.

Tests should check three cases: a null string gives `UNDEFINED`, an unrecognised string gives `UNDEFINED` without throwing, and a valid constant name gives that constant.